The two `execProcedureByMethodName` overloads in BaseDaoImpl call their procedure-name parameter `mehodName`. The Javadoc `@param` tags use the same misspelling. It shows up in IDE hints and generated docs, and it looks careless next to a public DAO API. Please fix the spelling in both overloads and their documentation. Behaviour and signatures (types and order) must stay exactly as they are.

Both overloads take the procedure name as a String parameter and splice it into a JDBC call escape. The single-argument version always builds "{call name()}". The three-argument version adds up the sizes of paramsValue and returnType. If the total is positive, it emits one "?" followed by `TextUtil.createChars(",?", paramsSize - 1)`; otherwise it falls back to the empty parentheses. Either way it hands the string to `execProcedure`. The only defect is the misspelled identifier `mehodName`, repeated in the signatures, the string concatenations and the `@param` tags.

A parameter name is not part of a Java method's binary signature, so callers are unaffected. I only need to rename every occurrence within each method body and Javadoc at once, so nothing is left referring to the old name. I could add a new correctly named overload and deprecate the old one, but that would be pointless here, since the name is invisible to callers. No other file needs to change. There is no logic to test. At most, an existing test could confirm that the generated call strings, such as "{call name()}", are unchanged after the rename.